Across our payment customizations, code that loads an entity from its typed id still casts the result to the entity type, as in (Account) accountId.getEntity() or ((PaymentTender) paymentTender_Id.getEntity()).getDTO(). The typed ids already return the right entity type, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and leave imports that exist only to support them. I want the redundant casts and any imports left unused by their removal cleaned out of the payment-event details code and related classes. Behaviour must not change; this is a readability and warning-hygiene cleanup.

In CMPayEventDetails, entities are loaded through typed ids and then cast. Examples are acct = (Account) accountId.getEntity() when reading ACCT_ID from the data element, Account acc = (Account) accid.getEntity() before calling getLatestCompletedBill, and payEvnt = (PaymentEvent) payemntEventId.getEntity(). The same pattern appears in the tender loop, where the DTO is read with ((PaymentTender) paymentTender_Id.getEntity()).getDTO() and written back with setDTO. Each id class is probably generic over its entity, so getEntity() already returns Account, PaymentEvent or PaymentTender. That makes every one of these casts a no-op that the compiler flags as redundant.

I drop the casts and keep the declared types and call chains exactly as they are. Because the cast matches the static type, removing it cannot change what any line returns or throws. The null check on payemntEventId.getEntity() stays in front of the assignment to payEvnt. In the MICRCODE and EXTREFERENCEID branches the tender is still fetched twice, once to read the DTO and once to set it. I could hoist it into a local, but that is a separate refactor and I am keeping this change purely about casts. I also leave the query in the later method that filters payments by account and payment date untouched.

The same cleanup applies to sibling classes. CmPaymentReceipt casts Account, PaymentEvent and Premise. CmChkSmartMtr and CmChkSmartMtrPrepaid cast the account passed to getSAId, and CmChkSmartMtr also casts SQLResultRow results from firstRow(). CmCancelOffCycleBillForSEC_UPDT_Impl casts BillCancelReason and ServiceAgreement, and CMPayment_CHandler casts Account, TenderControl and PaymentTender. Once the casts are gone, some imports become unused, such as BillCancelReason, FeatureConfiguration and TenderControl, and I remove them. For each other import I still need to check whether the type is referenced elsewhere in the file before deleting it. The Account and PaymentEvent imports in this file stay, because the declarations still use those types. One cast I keep on purpose is (BillSegment_Id) on getId("bsegId", BillSegment.class). That call probably returns a less specific id type, so the cast may still be needed. I leave it alone and only drop the QueryResultRow cast, which firstRow() makes unnecessary.

There is no logic change to test directly. The project must compile with no new warnings or errors, and the existing behaviour must hold. A regression test should cover loading a payment event, copying MICR codes and external reference ids onto its CHEK and BNKD tenders, and resolving the latest completed bill for the account. It should confirm the same tender DTO values are persisted as before.